The time filter fragment holds its six tappable row views in fields named r1 through r6, and its check-change listener takes its checked flag as a bare b. Anyone reading the fragment has to look up what "r" stands for, and the Javadoc on the time-band list even writes "row r(i+1)", which reads badly. I want these names to say what they are, matching the descriptive names going into the sibling filter and list fragments. It matters because this code is hand-indexed across parallel sets of six views, and vague names invite mix-ups. Behaviour should not change at all.

The fragment keeps four parallel sets of views: checkBox1 to checkBox6, price1 to price6, toman1 to toman6, and the row containers r1 to r6. The row containers are found by id as R.id.timeRow1 through timeRow6 and each gets the fragment itself as its click listener. The single-letter prefix is the odd one out. Every other group spells out what it holds, and the layout ids already call these things rows. The Javadoc on the filters list explains that index i belongs to checkBox(i+1), price(i+1) and "row r(i+1)". That phrasing exists only because the field name is too short to stand alone.

I'll rename the fields to row1 through row6, so they line up with the layout ids and the other groups. The wider word "row" isn't taken by any other member that I can see in the fragment, but I should check onClick and anything else that refers to r1–r6, for example a switch or if-chain over view identity. Every use has to be renamed, or the build will tell me. I'll update the Javadoc to say "row(i+1)" so it uses the same naming pattern as checkBox(i+1) and price(i+1).

The anonymous CompoundButton.OnCheckedChangeListener names its boolean b. The body never reads it. It just calls changeState() and enables allButton and clearButton. Renaming it to isChecked fits the parameter's meaning and matches the lambda being tidied in the flight class filter fragment. I won't use the value or change the listener's logic. This is only about names.

I considered other approaches, such as collecting the six rows into an array or list to pair with the filters list by index. The code's own structure hints at that. But it would change how the views are wired and touch onClick and the restore logic. That is a refactor with real behavioural risk. The goal here is readability with zero behaviour change, so plain renames are the right size. The same reasoning applies to leaving the one-line chains of findViewById calls as they are.

Because nothing observable changes, a test has little new to check. What matters is that the existing behaviour holds: tapping each row still toggles its matching checkbox, the check listener still calls changeState and enables both buttons, and restoring departure filters still matches the strings in filters with contentEquals. If the fragment has UI or instrumentation tests, they should pass without edits. A successful compile is the main check that no reference to the old r names survives.